The bitmap cache takes and returns plain Objects, stored in a raw map. Every caller, the adapter and the tests included, has to cast lookups to Bitmap, and nothing stops a wrong key or value type from going in. The cache should be typed as String paths to Bitmaps so the compiler checks its use and callers can drop the casts.

At present BitmapCache holds a raw LinkedHashMap field, although the constructor already builds it as an LruMap<String,Bitmap>. lookup and store take and return Object, and each carries @SuppressWarnings("unchecked") to hide raw-type warnings. The raw signatures lose the type information that LruMap already has. So ImageGridAdapter.getView casts the result of cache.lookup to Bitmap, and the tests do the same. A stray value type would only fail later, at the cast.

I'll declare the field as LinkedHashMap<String,Bitmap>. lookup will take a String and return a Bitmap, and store will take a String and a Bitmap. With that, the suppress annotations can go. I'll keep LinkedHashMap as the field type rather than narrowing it to LruMap, so the change stays small. The raw types elsewhere get the same treatment. AsyncTask becomes AsyncTask<Void, Void, Bitmap>, ArrayAdapter and the item ArrayLists are typed to ImageItem, the URI list to Uri, and the comparator becomes a Comparator<File>. After that the casts at the call sites can be dropped. A lookup on a missing path still returns null, and the tests that assert null for evicted entries should keep passing unchanged. Behaviour doesn't change; the compiler now checks what the casts used to.